Malformed in-app messages still get partly handled. A strip message with bad or missing fields can go on to render anyway, or crash while cleaning up. An image message whose URL gives no usable image keeps going after the error is reported. Each of these should report the view error and stop cleanly without showing anything.

The strip setup path catches JSONException, prints the stack trace and then still calls renderStripNotification(mBundle), so a bad payload goes on to render. In renderStripNotification's catch, windowManager.removeView(stripLayout) runs whenever both are non-null, even when the layout was never attached. removeView on a detached view probably throws, which would stop the error report that follows. In the image path, the invalid-URL branch reports "invalid image url or bad image url" but falls through instead of returning.

My fix is to report and return early in each place. In the setup catch I'll report the view error using mBundle's "trig_id" and return before rendering. I'll guard removeView on stripLayout.getParent()!=null. The image branch will return mDialog right after its report. Adding a separate validation pass would duplicate the parsing, so early returns are simpler. Tests should check that a non-image URL and a colourless strip each report "^mobile notif view error - <id>" and that no dialog gets added.